The lambda that renders an initials avatar in the message list declares its modifier, shape, text style and composer with unclear single-letter type names. This makes the class hard to read and to match against the `InitialsAvatar` composable it forwards to. These should be the ordinary Compose types, so the wrapper's contract is obvious to whoever maintains it. Behaviour must not change.

Today `MessageListLambda` stores a string, three values typed as `o_2`, `X_2` and `J_2`, a long and a `Function0`. Its `invoke` casts the first argument to `w0.o_2` and passes everything, with fixed flags `g0(49)`, to `ParticipantComposables.InitialsAvatar`. That composable takes `initials`, `modifier: Modifier`, `shape: Shape`, `textStyle: TextStyle`, an offset and an optional `onClick`. So the unclear types line up, by position, with `Modifier`, `Shape` and `TextStyle`. The first `invoke` argument is the `Composer`. The long parameter is probably the `DpOffset` packed into a long. I name the types that way: the imports, the field declarations, the constructor parameters and the cast in `invoke`. The fields called `style` and `color` hold a `Shape` and a `TextStyle`. I leave renaming them for later so this change stays a pure type clarification. The dropped trailing int and the fixed flag value stay exactly as they are.

The other file in this change touches `InitialsAvatar` in `ParticipantComposables`. I still need to check that the call target still exists with the same parameter order after that edit, or this wrapper will stop compiling. I also need to check its callers, which must now pass values of these concrete types. A compile of the module, plus a UI check that an avatar in the message list still renders its initials, should confirm nothing shifted.